ListIndexLambda still implements the opaque D1.c_2 callback and exposes its body as g. The project is moving its callbacks to the standard Kotlin Function1 interface so they can be passed anywhere a one-argument Kotlin function is expected. This class needs to follow, without changing what it returns.

Right now ListIndexLambda implements D1.c_2. Its g method casts the index to a Number, looks up that element in items, and passes the element to a fresh ElementMapper. The mapper's id is 5 when kind is 0 and 4 otherwise, so kind 0 yields an AppInfo's pkg and any other kind yields a Map.Entry's key. ElementMapper itself is becoming a kotlin.jvm.functions.Function1, and its body moves from g to invoke. StateUpdater and the limitPicker callback are switching the same way, so this call would no longer compile.

I make the class implement Function1<Object, Object> and rename g to invoke, so the callback keeps the same shape. The call into ElementMapper becomes invoke. I keep the raw List, the casts and the kind selection as they are, because tightening types would go beyond this move. Callers that still call g on this class, or pass it where a D1.c_2 is expected, probably need a look. A test should check that invoke with index 0 returns the pkg for kind 0 and the entry key for another kind. It should also check that a non-Number index still throws ClassCastException.